When a search is typed while the expenses tab is open, the expense list ignores it. The search view shows the query, but the expenses stay unfiltered. Searching there should narrow the expense list the way search narrows lists on other tabs, so that users can find an expense without scrolling through all of them.

Today `setSearchText` in `LaunchActivity` only writes the text into the `AndromedaSearchView` with `setQuery(text, false)`. Nothing passes the query on to the expense list. `createExpenseListPresenter` builds an `ExpenseListPresenter` for the fragment and hands it back without keeping it. That leaves the activity with no handle to forward the search to. The invoice and time-tracking presenters are already held as nullable fields, so I keep the expense presenter the same way. I assign it with `also` when it is created, and in `setSearchText` I call `expenseListPresenter?.setSearchString(text)` when `currentTab == 2`.

The comment says the text arriving here is already trimmed. I probably need to confirm where that trimming happens, and that `setSearchString` exists and accepts a nullable string. The null-safe call covers the case where the expenses fragment has not created its presenter yet. The tab check keeps other tabs' queries from reaching the expense list. I also want to confirm that index 2 really is the expenses tab. A test should type a query on the expenses tab and check that the list shows only matching expenses.